When I confirm saving a note from the exit prompt, the screen closes before the editor content has been read, so the save can be lost or run against a page that is already gone. Background auto-saves also pop up "请输入笔记内容" on an empty note even though I did nothing, and an explicit save is skipped when the content matches what is stored. Tapping the history button on a new, unsaved note crashes. Pending work and delayed messages can also fire after the screen is destroyed. Saving and leaving should be reliable, and none of these should happen.

Both confirmation dialogs call CreateNoteActivity.super.onBackPressedSupport() in onSecond and only then call mRichEditorAction.refreshHtml with onGetHtmlListener. The activity starts finishing before the HTML comes back, so getHtml runs late or against a dying activity. getHtml is also the path the auto-save takes. That is why it shows the empty-content toast at odd times. It is also why it returns early when the html equals circle.getContent(), and that early return drops a save the user asked for. The historyBtn branch calls circle.getId() with no check, and circle is null until a note exists or is first saved.

I will stop closing the activity in onSecond and instead mark the request with an isSave flag before refreshing the HTML. In getHtml, the empty-content toast shows only when isSave is set, and the flag is reset on that early return so a later auto-save does not inherit it. The equals-content shortcut applies only when isSave is false, so an explicit save always goes through. I am not finishing the activity inside getHtml here. I still need to check that the save-success path closes the screen and resets isSave. Otherwise confirming would leave the user stuck on the page. I also need to check whether isSave is already declared as a field. Guarding historyBtn with a null check is simpler than building an empty UinFriendCircle just to open history.

In onDestroy, next to cancelAutoSave, I will call cancelTask() and mHandler.removeCallbacksAndMessages(null) so nothing posted runs after teardown. Tests should check four things: confirming exit on a changed note saves it and then closes; confirming on unchanged content still saves; an empty note shows the toast only on an explicit save; and tapping history on a new note does nothing and does not crash.